Several classes use vague local and parameter names such as s, intent2, json2, bobInfo and verUrl. This makes the tab-title and update-check code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In ZhiboActivity's broadcast-list handler, the tab titles are collected into a list named s. Each entry's getType() is appended in list order. The list is then passed to the BroadcastPagerAdapter constructor and also assigned to pagerAdapter.titles. The name tells a reader nothing. BroadcastFragment does the same job with the list called zhiboList, which also clashes with AppState's zhiboList field holding the actual entries. I want one clear name, titles, in both places so they read alike and match the adapter field they feed.

This is a pure rename of a local variable, so list contents, order, adapter construction, the titles assignment and the notifyDataSetChanged call all stay the same. The sibling renames follow the same idea. The exception is RetrofitFactory.verUrl becoming versionName. That is a public static field, so every reader of it, such as FeatureListFragment's update-check params, has to move with it. I still need to search the rest of the project for any remaining verUrl reference. No new test is needed beyond a compile and a check that the tabs still show the entry types in order.